The dependency definitions for the contracts and customer features pass constructor arguments by parameter name. That only works while every name matches the constructor exactly, and they have drifted. For example, CustomerDataViewModel's string resource parameter is not called `stringResourceProvider`, although the wiring uses that name. StandardDetailsBuilder is also given an extra trailing positional 0. The wiring should compile against the constructors as they are declared now. Every definition should still build the same type from the same dependencies and qualifiers, so that nothing changes when the app runs.

Today each branch of ContractsDiDefinition's `when` over `caseIndex` builds one object. It fetches each dependency with `koinContext.a(null, SomeType::class, qualifier)`, casts the result and passes it as a named argument, such as `stringResourceProvider =`, `contractFeeFormatter =` or `styleProvider =`. A few branches differ. Case 2 adds a bare positional 0 after three named arguments, and a comment warns that this only compiles while the named ones stay in declaration order. Case 5 lists `context = koinContext.androidContext()` fourth. Case 14 passes `okHttpClient =` and `customConverters =` to `createRetrofit`.

The underlying problem is that named arguments make this wiring depend on parameter names, not just types and positions. CustomerDataViewModel's constructor declares `private val resourceProvider`, but case 20 passes `stringResourceProvider =`, so that call does not match. I expect the same drift elsewhere, and I still need to check each constructor. The trailing 0 in case 2 is worse. It is an unnamed extra argument that cases 3 and 4 do without, even though they take the same three dependencies. StandardDetailsBuilder should probably take just those three as well.

One option is to keep named arguments and chase every name until it matches. That keeps the wiring tied to names that change whenever a class is tidied up, and it leaves the case 2 ordering trap in place. Instead I am switching every call to positional arguments in the order each constructor declares them. The dependencies already have distinct types within every call I touch, so a wrong order fails to compile rather than silently swapping values. I am also dropping the 0 and its comment, and shortening the case 3 comment so it no longer refers to the extra argument.

Order now matters, so I have to take it from each declaration, not from the old named list. BuilderHolder is the obvious case. I believe its constructor takes the Android context first, so `androidContext()` moves ahead of the three shared dependencies and the renderer. CustomerDataViewModel's declared order is EncryptedPreferences, ContractsApi, CustomerRepository, StringResourceProvider, SessionHolder, AnalyticsTracker, which matches the existing sequence. For `createRetrofit`, the client comes first and then `ConfigLambda(8)`. The qualifiers "details", "benefits" and "authOkHttpClient" must stay exactly as they are. Cases 6 and 7 still build PresentationRenderer and differ only by qualifier. CustomerCache still receives `Customer::class.java`.

Other code has to move along with this. CustomerDataViewModel's constructor is being reshaped. It becomes internal, its parameter becomes `stringResourceProvider`, and it exposes `resourceProvider` as an internal property, so the wiring must follow the new signature. The other definition class, DependencyDefinitions, gets the same positional treatment so the two styles do not diverge. Any other DI definition files in the project probably need the same review.

A test should start the container with an Android context and every required binding, then resolve each definition index. That way every constructor call is exercised, including case 5 and case 26, which need `androidContext()`. It should confirm that the two PresentationRenderer definitions resolve with different ElementViewFactory qualifiers, and that resolving the CustomerServiceApi definition goes through the "authOkHttpClient" client. It should also check that StandardDetailsBuilder, FinancingDetailsBuilder and DepotDetailsBuilder all build from the same three dependencies.